Sharing a saved file from an opened album in My Downloads (and from the WhatsApp status list) hands the chosen app a raw file:// path. Apps on current Android versions generally cannot read such a path, so the share arrives broken or fails outright. Sharing should hand over a content URI that the receiving app is granted permission to read, so the picked app actually gets the image or video bytes. The album test should also cover sharing, not only listing and going back.

FilesAdapter's share click builds an ACTION_SEND intent, picks a video type or image/jpg from isVideo, and puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM before wrapping it in a chooser. That URI exposes a raw path. The receiving app has no permission on it, and newer Android rejects file URIs crossing process boundaries. I will get the URI from FileProvider.getUriForFile with the package name plus ".fileprovider1" and add FLAG_GRANT_READ_URI_PERMISSION. The authority and its paths config probably need a check to confirm they cover the album and status directories. Copying into a cache directory would also work, but it duplicates large videos for nothing.

The WhatsApp status test currently asserts a "file" scheme and the absolute path. It should now expect "content" and the file's name as the last path segment. FileProvider caches resolved roots in a static field. Each Robolectric test gets a fresh external storage directory, so a stale root from a prior test would map paths wrongly. For that reason TestMyApplication.onTerminate should clear sCache by reflection, next to Glide.tearDown.

In MyDownloadsTest I will extend the album test and rename it to mention sharing. After the grid shows its one file, it clicks that row's share button and takes the chooser's EXTRA_INTENT. It asserts that the stream scheme is "content" and that the read-grant flag is set. It then opens the URI through the activity's content resolver and checks the bytes read back as "d". That proves the provider really resolves to the file and is not just returning a well-formed URI.